Several classes still carry casts that the compiler no longer needs, such as casting a findViewById result to View or a typed list element to CityWeatherInfo. These add lint warnings and visual clutter. They should be removed across the codebase without changing any behavior.

In CurveChartCard, the constructor casts the result of findViewById for ll_curve_infoss_parent to View. findViewById already returns at least a View, so that cast does nothing. Later, the result of loadCityWeather(context, false).get(0) is cast to CityWeatherInfo. That cast only makes sense if loadCityWeather returns a raw or differently typed list. It is probably now a List<CityWeatherInfo>, and I need to confirm that before dropping the cast, or the code will not compile. The same pattern appears in WeekRowHolder, UISettingNotificationColorAty and UIWeatherHomeAty's findCityIndexById. I am removing only the redundant casts and keeping the ones that narrow, like the casts to TextView and RadioButton, because those are still needed on older SDK signatures.

Behavior stays the same, including the existing assumption that at least one city is saved before get(0) is called. No new test is needed. A clean compile plus the existing UI tests cover this change.